In the profile edit screen, several local variables carry placeholder names like `str` and `str2`. They hold the formatted verification date, the boost expiry date and each language tag in the language loop. From the name alone a reader cannot tell which date or value a string holds, so the code is harder to review and easy to mix up when editing. Give these locals names that say what they hold, as is being done in neighbouring classes. Keep behaviour exactly as it is: the same text, formatting and fallbacks.

The fragment sets up the profile screen. If the user is verified, it formats `getVerifiedDate()` as "dd/MM/yyyy" after `DateUtils.adjustForTimezone`. A null date leaves the string empty. The result goes into `R.string.profile_verified_date`. When a boost is active, it formats `getExpiresAt()` the same way into `R.string.profile_boosted`, with the same empty fallback. It also loops over a split list of supported language codes, building a `Locale` and an `EntryItem` for each. All three values live in variables named `str`, `str2` and `str`. Nothing is broken. The names simply say nothing, and two different `str` locals in one file make it easy to misread which value is which.

I'm choosing purely local renames: `verifiedDateText`, `boostExpiryText` and `languageTag`. These names describe the content, and "Text" marks the dates as already formatted for display rather than `Timestamp`s. I could pull the shared format-or-empty logic out into a helper, since both date branches repeat it. That would change the structure, though, and the goal here is readability with zero behavioural risk, so I'm leaving the structure alone. Each rename must cover every use within its scope: the declaration, the assignment inside the null check, and the `getString` argument. For the loop it is the loop variable and the `Locale.forLanguageTag` call.

The edge cases stay as they are. The empty-string defaults remain, so a null verified date or a null expiry still produces the message with an empty date. The format pattern and the timezone adjustment are unchanged. The language list is still parsed from the same literal, and the index counter `i` is untouched. None of the new names clash with existing fields or locals nearby, though I should confirm nothing else in the method already uses those names. The same kind of renaming is happening in other classes, such as the `url` parameter in `UrlOverrideClient` and `titleText` in `GifSearchCallback`, so the style stays consistent.

No new tests are strictly required. If tests exist for this screen, they should still show the same verified-date and boost strings, including the null-date cases with empty dates, and the same language entries in the same order. A clean compile plus those checks is enough.